The photo list adapter declares local variables that only restate an existing value: a copy of the width and a copy of the photo name. These make the constructor and bind code harder to read. I want them gone while sizing and displayed text stay exactly as they are now.

In the constructor, `_ClientWidth` is just a copy of `w`. It feeds the height calculation, which is 80% of the width, and, for list layouts, the halved `this.w`. In the bind method, `titleName` exists only to be passed to `setText`. I can use `w` and `photo.name` directly. The one thing to check is that `w` at that point still holds the original value. The copy is taken before `this.w` is reassigned, and `this.w = Math.round(w * 0.5f)` reads `w` before writing to the field. If `w` is the constructor parameter, the field assignment does not affect it. So the results are unchanged: w=500 still gives 400 for a grid and 250 by 200 for a list.

The home adapter, the activity and the Keys class are getting the same kind of inline cleanup, so the style stays consistent across files. A test should pin down both the grid and list dimensions for a known width, and check that the name label shows `photo.name`, including the "Map# " fallback.